The special-symbol check in TextWidthConverter never reports a symbol for real text. It is repeated in five places, and each copy only matches when the whole string is exactly one listed symbol. A string like "判断是不是特殊符号+-@?," contains "+" and "?", yet the check says it has no special characters. The check should return true whenever the string contains any of the listed characters: ( ) * + . [ ] ? / ^ { } or a backslash. All five copies should behave the same way.

Each of the five copies builds `symbleArr` with the characters that are special in regular expressions. It then loops over them and returns true as soon as `str.equals(symbleArr[i])` holds. Every entry is one character, and `str` is a much longer string. So equality can never hold, the loop never returns true from inside, and the check reports no special symbol even though the sample contains "+" and "?". The first copy even carries a comment explaining that `equals` compares the whole string. That comment describes the bug rather than a design choice, so it goes away along with the fix.

I'm switching each comparison to `str.contains(symbleArr[i])`. Every entry is a plain literal, and `contains` does a literal substring search rather than a regex match. That means "(", ".", "^" and the single backslash need no escaping. Building a regex character class would work too, but escaping those characters inside a class is exactly the kind of thing that goes wrong here, so I'm not doing that. Folding the five copies into one helper is tempting. I'm keeping the edit to the same one-token change in each place so the copies stay identical and the change is easy to review. A shared helper can come later. An empty string still matches nothing. A string that is exactly one symbol still matches, because `contains` covers that case too.

A test should pin down three things: a string with a listed symbol in the middle returns true, plain text with none of them returns false, and a lone backslash is detected. The input `str` is hardcoded in each copy, so these methods can't yet be driven by other inputs. That hardcoded value probably needs a separate look.